Two tests, one checking that the remote settings fail and fall back to showing a document and one checking that every level loads without an error, each capture standard error with their own copy of the same swap-and-restore boilerplate. The repetition clutters the tests and invites mistakes. They should share one way to capture what a piece of code prints to standard error, with the stream always restored.

Right now StartTest and LevelTest both save System.err, point it at a PrintStream over a ByteArrayOutputStream, run their code in a try, restore the stream in a finally block, and then read the log. TestApplet already holds the helpers the tests share, such as make, mouse and pixel, so it is the natural home for one static method. That method takes a Runnable, performs the same swap, runs the task, always restores the original stream in finally, and returns what was printed as a String. Taking a Runnable lets each caller pass a lambda. LevelTest's loop over every level and its call to choose(17) fit inside that lambda unchanged.

If the task throws, for example because an assertion fails inside LevelTest's loop, the finally block still puts System.err back, just as the old code did. The log is discarded in that case, which is fine. The callers then assert on the returned string: StartTest checks that it starts with "Font.d: ", and LevelTest checks that it is empty. After the move, both tests should still pass exactly as before. Both test files also drop their java.io imports, and TestApplet gains them.